In sendAndReceive, the parameter named reportId has nothing to do with HID report IDs. The output report always goes out with report ID 0x00. The value only decides whether the method waits for an input report. The name misleads anyone reading or calling it and should say what the parameter actually controls.

Right now sendAndReceive always calls device.setOutputReport with report ID 0x00 and a 16-byte length. It treats a short write as an exception. It then uses its reportId argument only in the check against 0, which decides whether to poll responseReceived for up to 1000 iterations. So the argument is a wait switch, not a report ID. The doc comment already describes it that way ("reportId only decides whether to wait"), which shows how far the name and the behaviour have drifted apart.

I'll rename the parameter to waitMode and update the comment and the condition to match. Behaviour stays the same. The type stays int, so callers need no changes. I'm not turning it into a boolean or an enum because that would mean touching every call site, which I'd have to check, and this is meant to be a pure rename. Since nothing functional changes, existing tests should pass untouched. A useful test would confirm that 0 still waits and times out, and that a nonzero value returns without waiting.